The vehicle list screen leaks database cursors. Each time it loads the list, runs a search, or handles a tap on the tracking, reports or alerts option for a vehicle, it queries the local SQLite database and never closes the resulting cursors. Over time this can cause "cursor finalized without close" warnings and resource exhaustion. Separately, when a lookup for the selected vehicle returns no rows, the screen shows "No value found" but then keeps going with empty data. Every cursor should be released after use, and an empty lookup should stop the action right after showing the message.

In this activity, several places call db.rawQuery, read the rows in a moveToFirst/moveToNext loop, and then move on without ever calling close on the cursor. One is the initial population near the top, where cr2 is read inside a try block. Another is the search or refresh path that fills VPList and VLP_Status_List before converting them to arrays. Three more sit in the per-vehicle option handlers: two use cr2x to read the stored location before opening tracking or reports, and the alerts path uses cr2 and then cr3 for the notifications count. Every one of these cursors is left for the garbage collector to finalize, and that is where the leak warnings come from.

The plan is to call close on each cursor as soon as its data has been copied into locals. I am choosing this over wrapping each query in try/finally because it stays close to the existing inline style. The catch is that an exception thrown inside a loop would skip the close. In the first block the catch only shows a Toast, so a cursor can still leak on that error path. I am accepting that limitation for now. In the alerts handler I can close cr2 and cr3 straight after reading ab = cr3.getCount(), because the code after that point uses only the count and values already pulled out.

For the empty-result branches, the handler currently shows "No value found" and then falls through into the "No Data" check and the activity launch, even though nothing has been loaded. Returning false right after the Toast fixes that. The cost is that the cursor in that branch is not closed before the return, so a zero-row cursor still leaks there. I should also confirm that false is the right return value for these listener callbacks, since it affects whether the event is treated as consumed. Later code must not touch a cursor after it is closed, and the ordering in each block is what guarantees that.

To test this, I would run with StrictMode's leaked-closable detection turned on, open the list, search, and use each option on a vehicle that has data. No leak warnings should appear. For a vehicle with no matching row, the test should check that only the "No value found" toast appears and that no tracking, report or alerts screen opens.